The settings screen's view binding class finds each child view with a helper called `c4.a_2.a`. Its name says nothing, and its behaviour is unclear to anyone reading or maintaining the binding code. The same helper appears across the other binding classes, such as the login and renew screens. All of them should use the standard view binding lookup that the rest of the Android toolchain documents. Then `bind()` does a well-understood thing: it finds each view by id and fails cleanly when one is missing. The opaque helper no longer sits in the middle of UI setup.

Right now `SettingsBinding.bind` runs inside a labelled `missingId` block. For each expected id it sets `id`, calls `c4.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the lookup returns null. That covers `btn_renew`, `circleProgressButton`, `ed_code`, `lv_title`, the two mobile image views, the check-update and send-error buttons, the info, mobile app, news and renew layouts, the version and news text views, and `tv_settings`. The `setings_include_account` view is handled the same way and is then wrapped with `SettingsPanelBinding.bind`. The comment says the code after the block runs only on a failure, so a null anywhere is what leads to the error path.

The problem is the lookup call itself. `c4.a_2.a` is an unclear name, and nothing in this class explains what it does beyond returning a `View` or null for a root and an id. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns a typed view or null, which fits the existing null checks and casts without any other edits. I am making the same swap in the renew activity binding. The login bindings switch their import from `c4.a_2` to `androidx.viewbinding.ViewBindings` in the same pass.

In this file I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at every call site rather than relying on an import. That keeps the edit confined to the lookup expressions and matches how the renew binding is being written. Whatever import of `c4.a_2` this file currently has still needs a look, because it becomes dead once no call site uses it. I am not adding a local wrapper method. That would only bring back another indirection of the kind I am removing, and the library call is already short and self-explanatory.

The semantics need checking. `findChildViewById` searches the children of the root and returns null when nothing matches. If `c4.a_2.a` also matched the root view itself, a layout whose root carries one of these ids would behave differently. None of these ids look like root ids, but I want to confirm that against the layout. Casts stay as they are, so a type mismatch in the XML still surfaces as a `ClassCastException` just as before. The include handling is unchanged: the raw view is still found by id and passed to `SettingsPanelBinding.bind`.

Beyond this file, the login and HBO login bindings are also renaming their public fields, for example `loginBtSigninCode` to `signinCodeButton` and `loginLvTitle` to `titleList`, while the constructor parameters keep their old names. Every activity or fragment that reads those fields will need updating, so I will search for usages before building. The project's build config probably already pulls in the viewbinding runtime, since other generated bindings depend on it. I will still confirm the dependency so the fully qualified references resolve.

For tests, the main thing to pin down is that inflating the settings layout and calling `bind` gives non-null fields for every view, with `settingsIncludeServer` wrapped in a working `SettingsPanelBinding`. A second case should inflate a layout missing one of these ids, such as `tv_settings`, and check that `bind` still takes the failure path instead of returning a half-filled binding. Running the same two checks against the renew and login bindings would catch any case where the library lookup and the old helper differ.